The segment list adapter does not build against the current widget and app classes. Row creation calls a template-cloning form that takes clone options, and the clone-box accessor checks a tracking flag that differs from the one the recycler list uses. Rows should clone their template under the parent widget, and automation should get the clone boxes only under one agreed pair of app flags, so the adapter and the recycler list behave the same.

For each new row that is not a header or check row, the adapter currently calls `node.template.cloneWidget(parentWidget, segmentModel.cloneOptions)`, and `getCloneBoxes` checks `KonyMain.cloneBoxTrackingEnabled && KonyMain.cloneBoxReleaseEnabled`. The recycler list, meanwhile, checks `KonyMain.B0 && KonyMain.U0` before it asks the adapter for boxes. So the two gates disagree, and probably neither the two-argument clone nor `cloneBoxTrackingEnabled` exists. Instead of adding an options overload, I'll give `LuaWidget` a single-argument `cloneWidget(aParent)`. It copies through `clone(null)`, sets the parent and marks the copy as a segment widget, and the adapter will call that.

For the flags, I'll declare `cloneBoxReleaseEnabled` on `KonyMain` and gate both `getCloneBoxes` and the recycler on `B0` plus that flag. What `B0` means on its own is unclear to me, so I'll keep it as it is. Header and check rows still reuse the template itself. The new clone returns null when the copy is not a `LuaWidget`, and the adapter calls `getWidget()` straight after, so that path needs a look. A test should check that `getCloneBoxes` returns null unless both flags are set, and that the list it returns is a separate copy.